When a route has a point whose coordinate value cannot be parsed as a number, the route view probably crashes instead of drawing the route. Such a point should be skipped the same way a point with a bad JSON value is already skipped, so the remaining points still appear on the map.

In the loop over `jarr` that builds markers and the `LatLngBounds.Builder`, each point sits in a try block that only catches `JSONException`. A point with a bad JSON value is logged and skipped, and the loop continues. The lat and longi values used for `builder.include(new LatLng(lat, longi))` are probably parsed from strings, though I should check the lines I am not looking at. If so, a malformed coordinate throws `NumberFormatException`, which escapes the loop and probably takes down the activity.

The fix I want matches the existing behaviour. I widen the catch to a multi-catch of `JSONException | NumberFormatException`, so one bad point is dropped and the others are still drawn. A separate try around the parse would add nesting with no gain. I also update the comment to say that bad coordinates are skipped too. Edge case: if the first point is the bad one, the i==0 red-marker branch never runs for it, so the route has no red start marker. Tests should check that a non-numeric lat in the middle of the array leaves the other points drawn and does not throw.